The two-person chat screen is hard to follow because some names don't match what they do. The flag that opens and closes the 5x5 emoticon picker reads as if it were about choosing an outfit. The public static method that receives each party's avatar item list reads as if it installed a chat list. The class header also says the constructor marks both parties as seen, which is not how the screen is now described. Anyone touching the chat screen or the code that feeds it is misled. Please rename these to say what they do and fix the comments, with no change in behaviour.

The boolean `selectingOutfit` controls the emoticon grid and nothing else. `paint` checks it to draw the 5x5 grid above `chatPanel`, sized from `RichTextRenderer.emoticonSize`. `keyPressed` checks it first and, while it is on, moves the cursor around the grid; down adds 5 modulo 25, for example. `onEnter` resets it to false. The command that opens the picker sets it to true, clears `typing` and `editing`, and installs `EmotionSelectCommand` and `EmotionCancelCommand`. Both of those commands set it back to false. No outfit is involved anywhere, so I'll rename the field `selectingEmoticon` to match the commands it works with.

The static `setChatList(Vector data, int pairId)` has no chat list in it. It compares `pairId` against `selfItem.count` and stores `data` in `selfAvatarItems` on a match, or in `otherAvatarItems` otherwise. The constructor nulls both lists so the portraits show until new data arrives. `setAvatarItems` describes this well. I'll keep the signature and the id-based routing exactly as they are. I could split it into one setter per side, but then every caller would have to decide which side it is. That decision currently happens here, against the static `selfItem`, and that is where it belongs.

The comments have to follow the new names. The doc on `selfItem` and the constructor comment about dropping old lists both name `setChatList`. The class header names it as well. The header also says the constructor "marks both as seen". I'll reword that to say it asks for both parties' info, and I still need to read the constructor body to confirm that wording fits what it does. The header's note that the static fields are shared, so the setter and `getOtherId` read whatever the latest constructor stored, stays true. It only needs the new method name.

Outside this class, `EmotionCancelCommand` and `EmotionSelectCommand` write the field through `this.owner`, so both must use the new name or the build fails. The field is package-visible, and other classes in the package may touch it too, so I'll search for it. `setChatList` is public static and is probably called from the packet-handling code that receives avatar data. I need to find every call site and rename it. Java has no aliasing, so any reference I miss shows up as a compile error rather than a silent fault, which makes the rename low-risk once the build is clean.

Nothing about the logic changes, so the edge cases behave exactly as before. Routing still depends on whichever `selfItem` the most recent constructor stored. Any pair id other than the left party's count still goes to the right list. The picker state is still reset on entry and by both commands. I won't touch any of that here.

A test should pin the renamed behaviour. Opening the picker turns emoticon selection on. Choosing a cell appends `RichTextRenderer.EMOTICON_CODES[selectedCell]` to the panel text, turns selection off, and sets `editing` back to true with `rightButton` restored to `chatCommand`. Cancelling does the same without touching the text. Calling the setter with the left party's count fills the left list, and any other id fills the right one.